In the talent center list, the icon slot of a row with no image can show an icon belonging to some other row, because rows get reused while scrolling. Rows without an image should reliably show the app's empty placeholder icon instead.

In TalentCenterAdapter's bind code, the icon at iv_talent_center_icon is loaded through the jess.arms image loader with an ImageConfigImpl (8 radius) only when a condition holds. Probably that condition is that an icon URL is present. When it does not hold, nothing touches the ImageView. Since BaseQuickAdapter recycles views, the view keeps whatever bitmap a previous item left. A Glide request still in flight for that view may also land later and overwrite it.

I'm adding an else branch. It first calls Glide.with(context).clear on the ImageView to cancel any pending request, then sets R.mipmap.icon_app_null through holder.setImageResource. Setting only the resource would not stop a late Glide load, so the clear has to come first. I use Glide directly because the loader config path is built around loading a URL, not clearing. A test should bind an item with an image, rebind the same holder with an item that lacks one, and check that the placeholder is shown.